In the e-book list screen, the reader opens even when a download fails or is cancelled. It then tries to load a file that isn't there. Separately, the list load can crash if the data arrives after the fragment's views are gone. The reader should open only after a successful download, and the late list response should not crash.

Right now the download callback calls `HwTxtPlayActivity.loadTxtFile(mContext, "/sdcard/"+path)` from `onFinished`. That runs after success, error and cancel alike, so a failed or cancelled download still opens the reader on a missing or partial file. The fix is to move that call into `onSuccess`, where the file is known to have been written. `onFinished` keeps only `dismissProgressDialog()`, so the dialog still closes on every outcome. I'll update the comment above `onFinished` to describe the new split. Adding a success flag checked in `onFinished` would also work, but calling straight from `onSuccess` is simpler.

The list callback also calls `newOrderFragmentListview.setAdapter(adapter)` without a check. If the response comes back after the view is torn down, that field is probably null, so I guard the call with a null check. A test should show that an error or cancel never opens the reader but still dismisses the dialog.